In the member discount dialog, the buy and close buttons no longer respond because the click handler listens for view ids the dialog no longer uses. Buy should start payment for the selected good, and close should save the countdown and finish the host activity. Tapping buy before any good has loaded should quietly do nothing, not crash.

Right now VipPayClickListener routes clicks by R.id.btn_pay and R.id.iv_close. The dialog's buttons are probably now btnBuy and ivCancel, though the layout still needs a look to confirm, so neither branch ever matches. I'll switch the `when` to those ids. The close branch keeps calling saveCountdownAndDismiss before finishing the host activity. The read of VipFragment.defaultFlag into `i` is never used, so it goes.

In the pay path, the login check still comes first and hands off to WeChatLoginActivity. After that, dialog.goodInfo can be null if the goods haven't loaded. I'd rather return early with `?: return` than force-unwrap it, because a tap before data arrives shouldn't crash. The pay call also has to name VipFragment.PayResultCallback, since that nested callback is renamed with this work. A test should check that each id reaches its branch and that buying with a null goodInfo never calls CommonManager.pay.